The application class exposes the signed-in user through an accessor called getUser_2(). The comment beside it explains that ContextWrapper already has a hidden getUser(), but the "_2" suffix says nothing about what the method returns, and it looks like a leftover duplicate. Every screen that checks login state and every account test reads through this name. I want the accessor to have a clear, descriptive name that says it returns the currently logged-in user, or null when nobody is logged in. All callers and the account tests should use it, and behaviour should stay exactly the same.

EdkApplication holds a User field, and getUser_2() simply returns it. It returns null before login, after a failed login and after logout. It returns the user object once login or activation succeeds. UserActivity.onResume and MultipleRecordActivity use it to decide whether to show the login view. GrjbxxActivity, LsgsActivity and XgmmActivity read the user's gmsfhm from it to call the service. SljdcxActivity uses it to prefill the ID field. The tests use it to check login state after a wrong password, a correct password, an account switch, activation and logout. AppTestSupport's wait helper also polls it. The only trouble is the name. The comment shows why plain getUser() was not used, so "_2" was a workaround for a name clash and not a real second accessor.

I am going with getLoginUser. It steers clear of the hidden ContextWrapper.getUser() and says what the value is. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. I decided against it. This is an application class, every caller is inside the project, and keeping two names would bring back the ambiguity I am trying to remove. I keep the existing comment, since it still explains why the obvious name was skipped.

The change is mechanical. The method body stays the same, so null handling is unchanged. Callers that dereference the result without a null check, such as GrjbxxActivity and XgmmActivity reading getGmsfhm(), behave exactly as before. Every call site has to move at the same time or the build breaks. That covers the activities above, AppTestSupport, AccountRulesTest, and the many assertions and the waitFor callable in AccountJobsTest. I should still search the whole project, resources included, in case anything refers to the method by its string name.

No new test is needed. The existing assertions already pin down the contract: null after a wrong password ("密码错误"), after a network error ("网络异常"), after a wrong card password ("社保卡服务密码错误") and after logout, and the matching gmsfhm after a successful login, each account switch and activation. Those tests simply need to compile and pass against the new name.